The classroom database never creates several tables that other code expects: the EPUB compute record table, the download task table, the reading record table, the book note table and the note info table. Queries and inserts against them, such as looking up a cached page render for a book and lesson, or listing a chapter's notes by state, fail on a fresh database. A fresh classroom database should contain all of these tables with sensible defaults, so that reading progress, cached pages, download tasks and notes can be saved and read back.

Right now onCreate in ClassroomDatabaseHelper builds the lesson, course template and related tables, but not epubx_compute_record, download_task, reading_record, book_note or note_info. Code that uses them is already in place or on its way. ResourceDao queries reading_record by book, lesson, total pages, page number and viewer to get record_cache_path. The note-state helper reads note_id and note_state from note_info, filtered by book, chapter, viewer and course. On a new install these calls hit tables that do not exist.

I am adding plain CREATE TABLE statements in onCreate, next to the existing ones and in the same style: INTEGER, REAL or TEXT columns with DEFAULT 0 or ''. The column names have to match what the callers use exactly. That means note_book_id, note_chapter, note_viewer and note_course_id in note_info, and record_* in reading_record. record_total_pages is REAL because callers pass a float. The static table-to-book-id array at the top of the class also lists epubx_compute_record with compute_record_book_id. I am taking that entry out, so whatever pass walks that array (probably a per-book cleanup) no longer includes the compute record table. I still need to check what that array feeds to be sure this is the intended scope.

There are some edge cases. onCreate only runs on a fresh database, so existing installs will not get these tables unless onUpgrade or a version bump creates them. That needs checking. viewer is stored as an integer, and callers bind it as "1" or "0", which should compare fine against an INTEGER column. total pages is bound as the string form of a float against a REAL column. That probably relies on SQLite converting the value by column affinity, so a round trip should confirm that matching works for values like 12.0 versus 12.5. No table declares a primary key, so repeated inserts can duplicate rows. Callers should probably delete or update first.

A test should open a fresh classroom database and confirm that each new table exists with the expected columns. It should insert a reading record and read its cache path back using the same five-part key. It should also insert note_info rows with states 1 to 3 and others, then check the state buckets the note-state query builds.